The flight GPS record upload always posts to a single hard-coded endpoint, so it can't be aimed at a test or staging server without rebuilding. The upload target should be configurable at runtime. Separately, the name comparison passes an empty charset name to getBytes and never produces a useful ordering.

UploadFlyGpsRecord hands a fixed literal URL to request(). Other cloud calls in the app are moving to read a "server.url" system property and fall back to their current address. I'll do the same here, keeping the literal as the default so behaviour is unchanged when the property is unset. Unlike the forum and update calls, this is a full upload URL rather than a base with a path appended, so I'll pass the property value through as-is. Whoever sets server.url should probably know it feeds both kinds of call.

The comparator inside the same class calls lhs.getBytes("") before re-decoding as ISO-8859-1. An empty charset name is not a supported encoding, so it probably always throws and falls into the catch, leaving res at 0. Every pair then compares equal, and sorting does nothing. The compare-by-bytes trick only makes sense with a Chinese encoding, so I'll name GB2312 explicitly.

A test should check two things. First, that setting server.url changes the URL passed to the uploader. Second, that two distinct names now compare nonzero instead of silently returning 0.